The remote-control binding classes, including the RK TV remote fragment binding, look up their views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. That makes them unlike ordinary view binding code, ties them to a helper that every binding has to keep in sync with, and makes the set of bindings inconsistent. I want these binding classes to use the standard AndroidX child-view lookup. Binding should behave as it does today: every required view is found, casts stay the same, and binding still stops at the first missing id.

Today the binding for the RK TV remote fragment resolves each view inside a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out as soon as one lookup returns null. That covers the app, back, channel, navigation, four HDMI, media and volume buttons, `btn_ok` bound as an `ImageView`, and the `sv` ScrollView. The control flow is fine. What I want to change is the helper it relies on.

The cause is simply where the lookup comes from. `views.ViewFinder` is a local utility, and the sibling bindings for the RK box remote, the TV box main activity and the STB main activity use it too. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is meant for exactly this null-returning child lookup. Moving to it removes the dependency on the local helper and makes these classes look like standard view binding output.

I will make the smallest swap possible. I replace the import with `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the local helper takes the id first and the view second, and the AndroidX method takes the view first. I could wrap the new call inside `ViewFinder` to keep call sites untouched. That would keep the indirection I am trying to remove, so I change the call sites directly. The casts, the variable names, the `break missingId` checks and the comments about `btn_ok` and the HDMI ids all stay exactly as they are.

On edge cases: because the parameters are a `View` and an `int`, passing them in the wrong order will not compile, so a missed swap cannot fail silently. Null handling is unchanged, because each result is still checked before the next lookup and the first absent id ends the block. The AndroidX lookup probably searches only the root's descendants and not the root view itself. That should not matter here, since none of these ids should be on the root, but I still need to check it against the layouts. In the STB main binding the old call was `ViewFinder.findViewById`, not `findChildViewById`, so for that file I need to confirm that switching to the child lookup does not change which views are found. The `btn_ok` cast to `ImageView` still accepts an `ImageButton`, since one extends the other.

Other code also has to change. The other binding classes that import `views.ViewFinder` get the same treatment so the set stays consistent. The module build needs the AndroidX viewbinding dependency on its classpath, and I still need to check that. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate the real RK TV remote layout, bind it, and assert that every field is non-null and of the expected type, including `btnOk` as an `ImageView` and `sv` as a `ScrollView`. A second case should bind a layout that lacks one required id, for example `btn_hdmi3`. It should assert that binding fails and that the failure names that first missing id. That pins down the stop-at-first-null behaviour the comments describe.